Many requests in the data layer build their URL from a hard-coded absolute address, and that host is not even the one the shared API client is configured with. So the app cannot be pointed at another backend, such as a local test server, without editing strings scattered across the code. Some calls would follow the new setting while others kept going to the old host. Every default and id-based URL in the repository should be derived from the single configured API base, so that changing the base moves all traffic together.

Right now `DataRepository` builds its fallback and id-based URLs from literal absolute strings. When the caller passes an empty URL, `getNotifications`, the sent-deals fetch, `getSavedProperties`, `getMyProperties` and `getWalletTransactionsList` all fall back to a fixed address. `getPropertyDetails`, `getUnclaimedVouchers`, `unClaimVoucher` and the property edit call always concatenate an id onto one. Those literals use a host that differs from the one in `ApiClient.BASE_URL`. Even today, then, part of the traffic goes somewhere other than where the Retrofit client's base says it should. Once the base becomes overridable, these requests would still ignore the override.

The fix is to replace each literal prefix with `ApiClient.BASE_URL` and keep the path segment exactly as it was. `BASE_URL` already ends in "/api/v1/". The paths should therefore have no leading slash: "notification", "user/deals/sent", "property/favourites", "property/me", "property/" plus the id, "wallet/transactions", "deal/" plus the customer id plus "/vouchers/", and "voucher/claim/" plus both ids. I considered adding a small helper that joins base and path. I decided against it, because the other files being converted (`ApiRequester`, `SavedPropertiesFragment`) use plain concatenation on the constant. Matching that pattern keeps every call site greppable and consistent. Routing these calls through Retrofit's relative-URL resolution would also work, but it would change method signatures across `ApiRequester` for no gain here.

`ApiClient.BASE_URL` is changing to read a system property, with the current address as the default. Because it is a static final field, it is evaluated once, when `ApiClient` is first initialised. Anything that wants a different base has to set the property before that happens. A test harness that restarts its server has to come back on the same port, because the base will not be re-read. For normal app runs nothing is set, so all of these URLs resolve against the existing default base. That changes the host only for the calls that previously hard-coded the other one.

Caller-supplied URLs are still used as given. That matters for paging, where the server's next-page link is passed back in. If the server builds those links from its own host, they will naturally point at whatever backend answered. The sent-deals method still appends "?filter=2" after picking the URL, so the default becomes the base plus "user/deals/sent?filter=2". I am not touching that appending logic here. The comments above those fallbacks describe the endpoints by path only, so they stay accurate.

The same literal pattern appears in `ApiRequester`, with yet another host, and in `SavedPropertiesFragment`'s favourites link. Those have to move to `BASE_URL` together with this file, or the app is left half-redirected. Other classes probably still carry absolute strings, and I need to grep the project for the old hosts to make sure none are left.

A test should start a local backend, point the base at it before `ApiClient` loads, and confirm that each converted repository call reaches it. It should cover an empty URL for the list endpoints and the id-built paths for property details, vouchers and unclaim. Asserting the exact request paths the server receives, including the "?filter=2" on sent deals and the trailing slash on the vouchers path, pins down that only the prefix changed and the endpoint shapes did not.